The coroutine bodies read their suspension marker from a local `CoroutineState` holder rather than the Kotlin runtime's own singleton. The marker should come from the standard coroutine intrinsics. Then `COROUTINE_SUSPENDED` checks match the value the runtime actually returns, and every coroutine class refers to it the same way.

`HotSearchReportCoroutine.invokeSuspend` fetches `COROUTINE_SUSPENDED` from `CoroutineState`. It then calls `ResultChecks.rethrowFailure` on the incoming result and goes on to read `TrackingController.appStatusCache`. The body never suspends, so the marker is only held in a local. Elsewhere, though, code such as `GlobalSearchContinuation` compares a returned value against the marker by identity. If that marker is not the runtime's own object, the comparison quietly never matches. So the source should be `kotlin.coroutines.intrinsics.CoroutineSingletons`, and all coroutine classes should use it together.

In this file I only add the import and switch the marker reference. The local stays declared as `CoroutineState`, and I leave `ResultChecks.rethrowFailure` alone. Some other classes are moving from their result helpers to `ResultKt.throwOnFailure`, but that belongs to a separate step here. I still need to check that `CoroutineState` remains type-compatible with `CoroutineSingletons.COROUTINE_SUSPENDED` so this compiles. A test should show that the report still runs and that a failed resumption result is still rethrown before anything is reported.